When a navigation action's cart item request type is neither Parcelable nor Serializable, building the arguments bundle does not fail clearly. It should throw with a descriptive message, matching the other navigation actions. A silent or unclear failure hides the real cause at the navigation call.

In SelectOrderModeToManageRecipientAction, building the arguments puts the CartItemRequest into the bundle as a Parcelable, or else as a Serializable. If the class is neither, it calls ThrowHelper.fail with the "must implement Parcelable or Serializable or must be an Enum." message and then returns null. Whatever ThrowHelper.fail does, the return null path lets a null bundle escape, and the intent is unclear. The sibling actions have the same problem, with Logger3.logError or Logger3.fail followed by return null, so I am bringing them all to one behavior. In this file I throw UnsupportedOperationException with the same message and drop the return null. I want a thrown exception rather than logging, because a null bundle returned from the arguments getter probably fails later and further from the cause.

I also add imports for Intrinsics and androidx.navigation.NavDirections, since the class implements NavDirections. The other action classes get the same exception change. Three of them are still on interfaces like jl3, DirectionsAction or NavAction, or on helpers like kn2 and Checks, and those move to NavDirections, getArguments/getActionId and Intrinsics.areEqual. A test should check two things. A normal request ends up under "cart_item_request". The fallback branch throws UnsupportedOperationException with that message rather than returning null. In practice CartItemRequest is probably Parcelable, so the throwing branch is hard to reach.